Several callbacks in the note view fragment are written as anonymous inner classes: the two posted after replacing or appending an attachment, and the password dialog's positive button listener. Each one becomes a numbered nested class, and those names are easy to confuse with the fragment's other numbered class files. These callbacks should stop producing such classes. What the user sees must not change: the progress dialog closes, the note refreshes, and the positive button still finishes editing.

Today, after `NoteResourceEditor.replaceResourceFromUri` or `appendResource2` succeeds, the code posts an anonymous `Runnable` to `handler`. That runnable calls `removeDialogSafely(129)` and then `handler.sendEmptyMessage(1)`. The password dialog is shown first, and its positive button then gets an anonymous `View.OnClickListener` that calls `finishEdit(true)`. Each anonymous class compiles to a `NoteViewFragment$N` class. That sits badly next to the existing numbered classes and probably shifts their numbering whenever code is moved. Lambdas don't create those numbered classes, so I'll turn all three into lambdas. I could instead pull them out as named classes, the way the negative button already uses `NoteViewClearClickListener`. But for two-line bodies that only capture the fragment, a lambda is lighter and keeps the logic where it is used.

None of the bodies uses `this`. They only call fragment members, which resolve to the enclosing instance in either form, so behaviour should be the same. The click lambda takes `v` and ignores it, just as the old listener did. The project has to compile with lambda support, so the language level still needs a look. A test should check three things. Both attachment paths dismiss dialog 129 and deliver message 1 to the handler on success. The error paths still log through `log.b`. Pressing the positive button still calls `finishEdit(true)`.